The sticker screen's code is hard to read because several local names say nothing about what they hold. The fresh selection map rebuilt after a delete is called `hashMap1`, and the caught permission exceptions are called `exceptionMessage` even though they are exceptions, not messages. Related screens and adapters have the same kind of vague naming. I want these locals renamed to clear, conventional names. Behaviour must not change at all: the same deletions, the same selection reset, the same snackbars and the same log output. Clearer names matter so that later changes to the selection and permission flows are less error-prone.

In the sticker activity there are two places where stickers are deleted: a bulk delete and a single-sticker delete. After each one the code reloads `profilepicimagelist` from `Library.GetAllStickerFromStorage()`. Because a deletion shifts every later position, it then builds a new map with every index set to false and passes it to `adapter.sethashmap`. After that come `setlist`, `notifyDataSetChanged` and a snackbar. In both places the map is called `hashMap1`. The "1" probably exists to avoid a clash with a field or another local named `hashMap`, but it doesn't say anything about what the map is. The permission-result handlers are also a problem. There are three of them: one for delete, one for select-all and one for deselect. Each wraps its work in a `try` block that catches `SecurityException` under the name `exceptionMessage` and prints `"SecurityException:\n"` plus its `toString()`. That name suggests a string, but the value is an exception object.

This is a rename and nothing more. For the two rebuilt maps I'll use `newhashmap`. The name says the map is freshly built and replaces the old one, and it doesn't shadow anything called `hashMap`. For the caught exceptions I'll use `e`, which is the usual Java name. I'm choosing not to pull the duplicated "reload and reset selection" block into a helper method, even though the code clearly invites it. Doing that would change the structure in a commit that is meant to be purely about naming. It would also make review harder, because reviewers could no longer check the change by looking at names alone.

I need to watch for collisions. `newhashmap` must not already be declared as a local in either enclosing scope. Each `catch` block has its own scope, so using `e` there only conflicts if an enclosing lambda or method already declares an `e`. I'll confirm both before compiling. The printed text stays exactly the same, because only the variable name changes and not the string being concatenated.

The same clean-up goes across the related classes. In the `selectall` method of the audio, video and received-images adapters, I'll rename the parameter `aboolean` to `hashMap`. The assignment then becomes `this.hashMap = hashMap`, so the `this.` qualifier is required there. In the received GIF fragment, `filessend` becomes `file`. In the received images fragment, `OnItemClick`'s `paramInt` becomes `position`, and its doc comment is updated to match. In the profile pic activity, the snackbar code in the permission handlers and in `Showsnackbar` uses `view1`, which I'll rename to `snackbarView`. No test should observe any difference. The useful check is that the project compiles, and that deleting stickers and selecting or deselecting all of them behave as before: the selection is cleared after a delete, and the snackbar text is unchanged.